In AppSettings initialisation, the defaults for lastOnline and lastSystemTime are written as an integer zero converted to a long. That form is noisy for such a simple value. It should read as a plain long literal and keep exactly the same behaviour.

During init, AppSettings reads lastOnline and lastSystemTime with mPreferences.getLong. Each call passes `(0).toLong()` as the default and wraps the result in a Date. As the comment notes, a missing key gives Date(0), so both properties are non-null after init, and the setter writes the value straight back. The default is spelled awkwardly: it builds an Int and converts it when Kotlin already has the long literal `0L`. Nothing is broken, it is just harder to read than it needs to be.

I only replace that default with `0L` in both reads. The type stays Long, the value stays zero, and the Date wrapping, the setter round-trip and the comment all stay as they are, so behaviour is identical. There is no edge case to weigh and nothing else needs to change. A test, if anyone wants one, would only pin down that a missing preference key still produces Date(0) for both properties.